The yesterday-earnings leaderboard in the dmoney fragment crashes when the server returns a ranks list with fewer than three entries, which happens when only one or two people earned anything. The screen should show whatever ranked entries exist in the first, second and third places, and fall back to "￥0.00" with an empty name for any place that has no entry.

Right now the response handler checks only whether `json.getRanks()` is null. If it is non-null, it reads indexes 0, 1 and 2 unconditionally to fill `oneMoney`/`oneName`, `twoMoney`/`twoName` and `threeMoney`/`threeName`. The comment assumes the list always has at least three entries, but nothing enforces that. A list of one or two entries throws an index-out-of-bounds exception, and an empty list fails on the first read. The else branch only covers null and resets all three places to "￥0.00" and an empty name.

I'll compute the list size once, counting a null list as zero. Then each place is handled on its own: a place is filled from its entry when the size is large enough, and otherwise gets the same defaults the null case already uses. This replaces the all-or-nothing branch, so a partial list shows its real entries and blanks the rest. The comment needs rewording to match. A test should feed null, empty, one-, two- and three-entry lists and check that there is no crash and that each place shows its entry or the defaults.